The childSerializers method in AppUpdateResponse's serializer is hard to read. It declares a string serializer with no value, assigns it inside the array literal, and wraps the result in a redundant cast. Rewrite it so a reader can check it easily against the descriptor, with no change in behaviour.

Right now childSerializers declares stringSerializer with no value and assigns StringSerializer.INSTANCE inside the constructor argument of the first ArrayListSerializer. The same local is then reused at positions 3 to 5, and the whole array gets an explicit cast to KSerializer<?>[]. This works because Java evaluates array elements left to right, so the local is set before its later uses. But the reader has to work that out, and the cast adds nothing. I'll initialise stringSerializer where it is declared and return the array literal directly. Element order and instances stay exactly the same: string list, int list, the UpdateType EnumSerializer, then three strings.

DailyChallengeConfigResponse has the same pattern and needs the same cleanup. Other serializers probably share it and deserve a look. A test should check the six serializers, their order and their kinds, and round-trip a sample AppUpdateResponse.